The value parser in Config builds its separator characters and the space check by taking the first character of one-character strings. That is hard to read and does work it doesn't need to. Write these as plain character literals so the code is clearer, and keep the parsing behaviour exactly the same.

In `analisis`, the `separators` array is filled with `"{".charAt(0)`, `"}".charAt(0)`, `";".charAt(0)` and `",".charAt(0)`. The leading-space test compares `c` against `" ".charAt(0)`. Each of these is just a roundabout way to write a char literal. The string-and-charAt form hides what the characters are and makes the method look more complex than it is. Using `'{'`, `'}'`, `';'`, `','` and `' '` gives the same values, so nothing about how values like "{a,b};" or "a;" are split changes. A space that arrives while `copy` is empty is still turned into `separators[0]`.

I am not changing the index-based comparisons or the rest of the loop. That would go beyond a readability cleanup, and those comparisons still depend on the array's order, which stays the same. A test should confirm that inputs like "{a,b};", "a;" and values with leading spaces produce the same lists as before.